In EncryptedPageAdapter, the thumbnail lookup and the page-search code use vague local variable names such as `str`, `strPattern2`, `p2` and `m2`. In the search routine you have to keep tracking which string is the page text and which pattern does the red highlighting. That makes the code hard to review and easy to break. Please rename these locals so each name says what it holds: the thumbnail path, the page text, and the highlight pattern and its matcher. Behaviour must stay exactly the same. Thumbnails and search snippets with red highlighting should look as they do today.

In `getPageThumb`, the code reads a path from `thumbs` into a local called `str`, builds a `File` from it, returns null if the file does not exist, and otherwise decodes the bitmap from that same string. The search routine has two patterns. The first finds a match in each page's text, and that text sits in another local that is also called `str`. The second, `p2`, built from `strPattern2`, replaces the search term and any letters before it with the search term in a red font tag by way of the matcher `m2`. Both methods reuse the name `str`, and the snippet-building code calls `substring`, `indexOf` and `length` on `str` many times. That makes the bounds arithmetic hard to follow.

The problem is readability, not correctness. A maintainer reading `strBefore=str.substring(nIndex-60,(nIndex-1))` has to scroll back to learn that `str` is the whole page text from `mapPages`. The numbered names `strPattern2` and `p2` say nothing about what sets them apart from `strPattern` and `pattern`. So I will rename by role. In `getPageThumb`, `str` becomes `thumbPath`. In the search loop it becomes `strPageText`. `strPattern2`, `p2` and `m2` become `strHighlightPattern`, `highlightPattern` and `highlightMatcher`. I keep the existing `str` prefix on strings so the names fit the surrounding locals like `strMatch` and `strBefore`.

I considered going further. I could pull the snippet-window logic into a helper, or fix odd spots like the `-1` on the `substring` end indexes and the `matchLenght` spelling. I am leaving all of that alone on purpose. Changing those would alter which characters land in the result snippet, and this task is meant to have no effect on behaviour. A pure rename is easy to review because every use maps one to one. The extra leading space before the highlight lines is also left as it is, to keep the change small.

Every use of each renamed local has to change together. In the search loop that covers the `pattern.matcher` call, `indexOf`, both `substring` branches for the text before the match, the `aIndex` length check, and the long `substring` for the text after it. The highlight matcher is used in `replaceAll` with `Matcher.quoteReplacement(ColorTxt)`, and that call stays the same apart from the receiver's name. All of these are method locals, so nothing outside the file can refer to them. The new names must not clash with other locals in scope. `highlightPattern` sits beside `pattern`, and `strPageText` sits beside `strMatch`, `strBefore` and `strAfter`, so none of them collide.

A test should show that the output is unchanged. `getPageThumb` should still return null for a missing path and a decoded bitmap for a file that exists. A search over sample page text should give the same `mapPages` entries as before: the same snippet bounds, including a match at index 0, and the same red font wrapping of the term in any letter case.